In the flash test screen, and in the light-sensor and ear-proximity test screens, every call that records an outcome spells out the fully qualified enum name, results.TestOutcome.PASSED or results.TestOutcome.FAILED. This is noisy and inconsistent with how ResultRecorder is imported. The outcome references should read as the short name, and the recorded behaviour must stay exactly the same.

In FlashLightActivity, every saveResult call records the "flash" outcome with the fully qualified results.TestOutcome constant. That happens three times: FAILED when yes is pressed without a flash unit, PASSED after the torch is switched off on yes, and FAILED on no. ResultRecorder is imported from prefs, but TestOutcome never got an import, so each call repeats the package. The fix is to add an import of results.TestOutcome beside the prefs.ResultRecorder import and use TestOutcome.PASSED and TestOutcome.FAILED directly. A wildcard import of results would also work, but it hides where names come from. A single-type import matches how ResultRecorder is brought in.

LightSensorActivity and EarProximityActivity have the same pattern, so I'm updating them together, including the FAILED that EarProximityActivity saves in onCreate when there is no proximity sensor. Nothing else changes: the keys, the torch handling, the toasts and finish() stay the same. It still needs a look whether these classes already have anything else named TestOutcome that could clash. A test should confirm that "flash" still gets FAILED or PASSED in each branch as before.